The error handler in RedesignErrorUtils uses the bare number 100 in two places to mean "no internet": once where Apollo network failures are mapped to an error code and once in the branch that shows the network alert. The meaning should be obvious, and the two places must not drift apart.

Right now handleErrors matches on a status code, and one branch is the literal 100, which shows the network alert dialog with the localized networkAlertMessage. Separately, the exception path catches ApolloNetworkException and calls handleErrors(context, 100), with a comment explaining that network failures map to 100. The two literals only work because they happen to match, and nothing ties them together. I'll replace both with the named RegistrationError.NO_INTERNET so the mapping and the branch refer to one definition.

Before I do that, I have to check that RegistrationError.NO_INTERNET exists, is an Int (a Kotlin when branch can be any expression and matches by equality, so it need not be a compile-time constant), and equals 100. If it had a different value, the network path would still reach the alert, but a server status of 100 would stop reaching it. A test should confirm that an ApolloNetworkException still produces the network alert dialog.